The marker counter in the trip map fragment is named `temp`, which hides that it numbers the "位置" titles of the track markers. The distance loop in the statistics fragment has the same problem with `f1`/`f2`. Rename both for readability, without changing behaviour.

The map fragment clears overlays and `latLngs`, then walks `localtionList`. For each location it builds a `LatLng`, adds a red-flag marker, and titles it "位置" followed by a post-incremented counter. That counter is called `temp`, which says nothing about its job. I'll rename it `markerIndex`. Titles still start at 0 and go up by one per marker, because the post-increment stays as it is. I'll leave `localtionList` and the other names alone so the change stays small.

The statistics fragment needs the same kind of fix. In its per-day distance loop, `f1` is the point at index j and `f2` is the one at j-1, which is easy to misread. I'll rename them `location` and `previousLocation`, with no change to the argument order passed to `calculateLineDistance`.

The two files read sfX and sfY in opposite roles. That mismatch needs its own look and is out of scope for a rename. No new test is needed. The existing marker titles and distance totals should come out unchanged.